The permission helper talks to the permission library through short, unclear names such as single-letter classes and methods like a, f, g and h. No one can tell from the code which call starts a request, which one handles the "go to settings" case, or which one checks whether a permission is already granted. I want the helper written against the library's real, descriptive API for both the activity and fragment paths and for the granted check. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained safely.

Today the helper has three entry points. requestPermissions builds a request from an activity through b.b(activity).a(permissions). It gets back an f_2 and sets three callbacks with f, g and h. requestPermissionsForFragment does the same from b.a(fragment). hasPermissions loops over the list and returns false as soon as b.c(context, permission) is false, and true for an empty list. The callbacks are anonymous subclasses of e.j.a.h.b, e.j.a.h.c_2 and e.j.a.h.d_2, each overriding a method called a. The behaviour is easy to infer, but the names tell a reader nothing.

From the call shapes I can map them. The three-argument callback taking a scope, a denied list and a beforeRequest flag is the explain-reason hook. The two-argument one whose scope gets a list plus two strings is the forward-to-settings hook. The one taking allGranted, grantedList and deniedList is the result callback. The plan is to use the permission library's public surface directly. PermissionX.init followed by permissions gives a PermissionBuilder. Its calls are onExplainRequestReason with an ExplainReasonCallbackWithBeforeParam, onForwardToSettings with a ForwardToSettingsCallback, and request with a RequestCallback. The scopes become ExplainScope and ForwardScope, and scope.a becomes showForwardToSettingsDialog. The granted check becomes PermissionX.isGranted. I will confirm that the library version on the classpath exposes these exact names and signatures, since the mapping is only probable until it compiles.

One option is to keep the short names and add comments explaining each one. That leaves the real problem in place: any refactor or library update still has to get through names that mean nothing. Another is to wrap the short names behind local descriptive methods, but that adds a layer for no gain when the library already has good names. Switching the imports and call sites to the public API is the smallest honest fix. I do not want to restructure the flow or merge the two request methods, because that would mix a readability change with a behaviour change.

Behaviour has to carry over exactly. The explain-reason callback stays empty, so no rationale dialog appears. The forward-to-settings callback still reads resource ids 2131886493 and 2131886489 when it fires, through the activity in one path and through the fragment in the other. The fragment path keeps its existing requirement that the fragment is attached at that moment, and I am not changing that here. The result callback still sends only allGranted to onGranted, and every partial denial to onDenied. hasPermissions keeps its early-false loop and its true result for an empty list. I will also update the doc comment that names b.c so it refers to the new call.

This is part of a wider cleanup. The adapter that extended e.c.a.a.a.a and overrode g now needs BaseQuickAdapter and convert. Any other class that reaches these libraries through the same short names will need the same treatment, so the build compiles against one consistent API. I still need to check the remaining call sites and confirm that the right dependency versions are declared.

A test should pin down the contract rather than the library. When every permission is granted, the callback gets onGranted. When any single permission is denied, it gets onDenied. The forward-to-settings dialog receives the denied list together with the two string resources. hasPermissions returns true for an empty list and false once any entry is not granted. Running these for both the activity and fragment paths shows that nothing changed apart from the names.